Moving videos to the recycle bin can lose data. Every video lands in the bin under its bare file name, so two videos with the same name from different folders target the same file in the bin and the second one collides with the first. Videos moved to the bin should always get a distinct file there. Restoring a video should leave its record and the media scan pointing at the right paths. If the folder-delete path fails partway through its background work, the caller should be told the move failed rather than being left waiting for a result.

Both move paths build the destination as `new File(recycleBin, file.getName())`. The video-move path and the folder-delete path that runs inside `database.runInTransaction` both do this. The existing comment already says that same-named videos from different folders aim at the same path in the bin. So the second rename either fails or replaces the first file, depending on what `DocumentFileUtils.renameFile` does when the target exists. Either way the bin and its `VideoRecord` rows stop matching. I'll use a small helper that starts from the plain name and, while the candidate exists, tries `1_name`, `2_name` and so on. The first free name is returned and used in both loops.

I'm keeping the original name when it's free so the common case doesn't change. A prefix keeps the extension intact, which a suffix would break unless I split the name. A timestamp or UUID would also work, but it would make bin files unreadable for no gain. The check is done against the filesystem, not the database. That is fine because each move runs in one background task, and each rename happens before the next name is chosen.

Restore has two path problems. It builds `new Video(record)` from the record while the record's path still points into the bin. The scan then passes `record.getPath()` next to `video.getUri()`. I'll set the record's path to `destFile` before creating the `Video`, so the new row carries the restored location. I'm assuming `Video(record)` takes its uri from the record's path, which I should confirm. Once that's done, `record.getPath()` no longer means the bin file, so the scan has to use `file.getPath()` to report that the bin copy is gone. The existing `!destFile.exists()` guard on restore stays, so restoring into a spot that is taken still leaves the record in the bin.

The folder-delete executor body has no try/catch. An exception thrown from the transaction would never post to `move`, so it isn't reported back. I'll wrap it and post false on failure. Tests should move two same-named videos from different folders and check that both survive with distinct bin paths, the first of which is the plain name. They should also check that a restored video's stored uri is its original location.